The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The binding for the live-join screen should find `join_tv`, `room_id` and `title_layout` through the normal id references, matching the other screens, so the layout binds consistently.

Right now `bind` in ActivityLiveJoinBinding calls `rootView.findViewById` with `R.id_2.join_tv`, `R.id_2.room_id` and `R.id_2.title_layout`. I'm not sure why the nested class is named `id_2`. Ids declared in layouts normally end up under `R.id`, so these references should point there. Each lookup already breaks out to the missing-view path when the result is null. The existing comment about `EditText` is still accurate: a view of the wrong type throws ClassCastException before that null check runs.

The least risky fix is to change only the class qualifier and keep the field names, casts and `missingId` strings as they are. I'm not going to rename anything or restructure the labeled block. The reply, version-info, sign-in and study-record bindings use the same pattern and need the same change. Other bindings should be searched for any remaining `R.id_2` use. A test should inflate the live-join layout and check that binding succeeds and that all three fields are non-null.